Reaching a ViewPager2's inner RecyclerView goes through a Java-style getter function, `getRecyclerView()`, which reads awkwardly from Kotlin. It should be a `recyclerView` property instead. The tabs fragment should still limit a drag on its pager to a single scroll direction.

In `ViewPagerTabsFragment`, after the adapter is set and `setCurrentItem(initialPosition, false)` runs, the code calls `viewPager.getRecyclerView()?.enforceSingleScrollDirection()`. I am reworking the extensions package. The single-direction logic moves into `SingleScrollDirectionEnforcer`, which is both a scroll listener and an item-touch listener and must be registered on the same RecyclerView for both. Turning the getter into an extension property makes the call read naturally. It probably stays nullable, since ViewPager2 does not expose its RecyclerView directly, so I keep the safe call here. Every other caller of `getRecyclerView()` needs the same rename, and that still needs a look.

A test should check that a drag mostly across a horizontal pager is stopped when the drag starts, and that a drag along the pager still pages. The enforcer only acts when the layout manager scrolls on exactly one axis, which holds for this pager.